The camera calibration test's focus check compares camera2 values against bare numbers. It treats a single supported focus mode of 0 as fixed focus and requires an AF state of 2 before capturing. Readers cannot tell what these numbers mean without looking up the camera2 docs. The check should use the named camera2 meanings, and its behaviour must stay exactly the same.

In checkFocus the fixed-focus test checks whether getSupportedFocusModes returns exactly one mode and whether that mode equals 0. If not, afState must equal 2. Otherwise the check removes any pending message 1001, posts a new one 3000 ms later, and returns false. The comment above it repeats the raw numbers. In camera2, 0 is CaptureRequest.CONTROL_AF_MODE_OFF and 2 is CaptureResult.CONTROL_AF_STATE_PASSIVE_FOCUSED, so I'll compare against those constants and import CaptureRequest and CaptureResult. The comment will describe the states by name. This matches what the other capture callbacks are getting at the same time, including the AF and AE checks in the dual-calibration and flash code, so the project reads consistently.

I'm keeping the comparisons exactly as they are. In particular, the AF check still accepts only PASSIVE_FOCUSED and not FOCUSED_LOCKED, because widening it would change behaviour. The null check on supportedFocusModes, the single-mode length check, and the removeMessages-then-delay retry also stay untouched. The constants have the same values as the literals, so nothing changes at runtime. A test should confirm that a single OFF mode skips the wait and that any state other than PASSIVE_FOCUSED reschedules message 1001.